The base view model and presenter helper that starts background work has a name, `launch`, that reads like the standard coroutine builder. Readers can't tell which one a call site means. It should get a distinct, self-explanatory name everywhere, with no change in behaviour.

In DalteNixHomepageViewModel, refreshFeeds and fetchMoreFeeds each wrap their work in a bare `launch { }` call. The same pattern appears in LukaVipViewModel, VipHomepageViewModel and the robot-play presenter. That `launch` is probably the project's own helper rather than kotlinx's builder. Its error handling and dispatcher are easy to mistake for plain coroutine semantics. If the helper and the library function are both in scope, picking one is left to overload resolution. I'll rename the helper to `launchTask` rather than adding an alias. An alias would leave both spellings in use. The bodies stay as they are. refreshFeeds still builds a fresh PageInfo and only overwrites the shared one after the response arrives. fetchMoreFeeds still pages from the shared pageInfo.

The helper's definition and every other caller must be renamed in the same step. Otherwise the build breaks, and any leftover call might quietly resolve to the library `launch`. That needs a project-wide search. The `appGetString` to `getAppString` rename is the same naming cleanup. Tests should pin down unchanged paging behaviour: a refresh starts from the first page, and a later fetchMoreFeeds continues from the state the refresh left.